This class is very hard to follow. Its helpers lean on short, meaningless type, field and method names: the motion-spec lookup, the scrollable-node walk, the pending-change loop and the snapshot observer and apply helpers. Even where comments exist, they describe calls like "r()" or "h()", which tell a reader nothing. I want these helpers to read in terms of what they actually handle: semantics nodes, scroll axis ranges, motion specs, the global snapshot and its lock. Behavior must not change at all, because these paths drive scroll detection and snapshot application.

Right now `resolveStateColor` takes a `zq1` and returns an `hv2`, picked from `yq1.b` through `yq1.g` by ordinal. Other ordinals log and return null. The name says "color", but the values are the motion scheme's animation specs per key. So I am retyping the parameter and return as `MotionKey` and `AnimSpec` and adding a doc line about what the lookup is. I keep the method name and the local variable names for now, because renaming the method means touching every caller, and that probably deserves its own pass. The ordinal mapping and the null default stay exactly as they are.

`collectScrollables` is the densest part. It uses `mt1` as a stack of `eo2`, calls `d(list, c)` to append children, `k(index)` to pop, and reads `node.d`, `config.a` and `props.c/g` with keys `AttributeKeys.j`, `AttributeKeys.v` and `MetricKeys.e`. I am moving it onto `SemanticsNode`, `MutableVector`, `SemanticsConfig` and `ConfigMap`, with `getChildren`, `isTransparent`, `findCoordinatorToGetBounds`, and the keys `DISABLED`, `SCROLL_BY_OFFSET` and `VERTICAL_SCROLL_AXIS_RANGE`. Two spots need care. First, `addAll` takes the index first and the list second, the reverse of the old `d` call, so I need to confirm it still appends at `size`. That matters because the walk depends on popping from the end, so the last child pushed is visited first. Second, the bounds now go through `ViewRenderer.ownerOf(coordinates).boundsOf(coordinates, true)` instead of the single `ViewRenderer.g` call. I have to check that this gives the same rect.

The rest of the walk keeps its rules. Transparent or disabled nodes drop their whole subtree. A rect that is not strictly wider and taller drops too. A node is reported with `depth + 1`, and recursed into, only when it has the scroll action and a `ScrollAxisRange` whose `maxValue` is above zero. Otherwise its children go back on the stack at the current depth. The collector becomes a plain `Function1`, so `a(...)` becomes `invoke(...)`. The same `b()` to `invoke()` rename applies to `content` in the two snapshot observe blocks, whose try/finally restore logic I leave untouched.

In `processPending`, `Named.r()` becomes `NodeApplier.up()`, and the comment now describes moving the applier up instead of naming a call. The loop bounds on `v`, `u` and `index` stay the same. On the snapshot side, `SnapshotHolder.c` becomes `LOCK`, `h` becomes `applyObservers`, and `j.h` becomes `globalSnapshot.modified`, typed as a plain `Set`.

`SnapshotHolder.e(SnapshotHolder.a)` and `SnapshotHolder.a()` both become `advanceGlobal()`. I need to verify that these really are the same operation before merging them under one name. The pending check also flips from `h()` to `!isEmpty()`. That is only correct if `h()` meant "not empty", so I must confirm it, or `applyPendingChanges` would silently invert. The other classes being reworked at the same time may use these members too, so references across the project need a sweep.

Tests should pin down three things for `collectScrollables`: the visit order and depth numbering, including siblings after a nested scrollable; skipping of disabled and transparent subtrees; and skipping of zero-size rects and of ranges whose max is zero. `applyPendingChanges` should advance the global snapshot only when the modified set is non-null and non-empty. `registerObserver` should add the observer to the list and return a handle holding it. `resolveStateColor` should map ordinals 0 to 5 in order and return null otherwise.